The early-return arrays in the project and connection list lookups are named `nullStr`, even though they are never null and are often not strings at all. The name misleads anyone reading or changing the code. Renaming it to describe what it is, an empty array, makes the code clearer without changing behaviour.

In `ProjectList`, three methods build a zero-length array and return it when `projectList` is empty. These are `getProjectList(boolean)`, `getProjectsByHost(String)` and `getProjectNodes()`. The local variable in each is called `nullStr`. That name suggests a null or a string, but the value is a non-null empty `String[]`, `IProject[]` or `ProjectNode[]`. The sibling `ConnectionList.getConnectionList()` uses the same pattern and the same name, so I'll rename it there too and keep the two classes consistent.

I'm renaming to `empty` rather than inlining `new String[0]` into the return. That keeps each change to a pure rename and leaves the control flow as it is. It's a local rename only: callers still get a non-null zero-length array when the list size is 0, and the non-empty paths don't change. There's no new behaviour to cover with a test. Any existing check that these methods return a non-null empty array for an empty list should still pass unchanged.